The redemption details screen no longer builds. It still depends on helpers, widgets, state types and styling entry points that the project has replaced: the old string lookup, design-token and text-style locals, spacing gaps, barcode and chip widgets, button variants and the screen-setup call. Several small pieces of the card, such as the reward row, the copyable card number and PIN, the security-code card and the HTML instructions, also have nothing to resolve to. Please port the screen to the current components and state model. Users should still see the same card, codes, copy actions, snackbars and links.

Right now the screen draws a shadowed reward card. The card holds the redemption image, a used chip or toggle, the name, option and value, and the date label. Below that comes content that depends on the claimable state. For a new claim there is the barcode and the card-number and PIN copy rows, either a security-code card or a view-gift-card button, and copyable HTML instructions. A virtual incentive gets a single button when its URL is non-blank. All of this is written against APIs the tree probably no longer has: `localizedString`, `LocalDesignTokens`, `LocalWeGoTextStyles`, `BonesLocals.theme` and `BonesLocals.spacing`, `BarcodeImage`, `RedeemedChip`, `LabeledButton`, `LoadingButtonOrView`, `Singletons.externalLink`, `RedemptionAction`, and the states `NewClaimState`, `VirtualIncentiveState` and `ListRedemptionUiData`. The file also calls `RewardRow`, `GiftCardDataItem`, `NetworkImageCard`, the toggle, the card wrapper and `DescriptionText`, and none of them resolve.

I'll keep the layout and the ordering logic the same and swap each dependency for its current counterpart. Strings go through `LocaleStrings.stringResource`. Colours come from `LocalColors` and `designTokens()`. Text styles come from `WegoTypography.compactTextStyles`. Gaps use `BonesLocals.spacers`. Buttons become `LoadingButton` and `SecondaryTextButton`. The states become `ClaimableState.New` and `ClaimableState.VirtualIncentive`, and the card's data field becomes `claimCode`. For the missing composables, I'll write small private ones in this file on top of material3 `Card`, `FilterChip` and `AssistChip`. I'd rather do that than look for a shared design-system replacement, because each one is used only here and its behaviour is already described by the surrounding comments.

A few things have no one-to-one match. The barcode becomes a plain `Image` from `asImageBitmap()` with the same content scale. The disabled used chip becomes a disabled `AssistChip` labelled with the used string. `ScreenSetup()` has no counterpart, so I'll drop it and leave a comment saying so. The text button can't take the row's `interactionSource`, so the chevron tint still follows the row's press state, now using secondary and primary text colours. The external-link icon and the image's empty error slot also go away. `NetworkImage` now gets `imageUrl.orEmpty()` as the fallback. `diffusedShadow` gets `Color.Black` and a dp radius.

The callback types change meaning. `onUsedChipClick` becomes a plain `() -> Unit`. The tracked gift-card handler now takes a URL string instead of the state. In the virtual-incentive branch I can pass the URL that was already checked as non-blank. In the copy handler I'll pass `redemptionUrl ?: deepLinkUrl`, but only when that value is non-blank. So unlike today, tracking no longer fires on every copy. The existing comment there still says it always fires, so that comment needs a look afterwards. The null-claim-code case keeps its current behaviour: the clipboard is left alone but the snackbar still shows.

In the new gift-card data item, the number is shown only when `shouldShowOnlyBarcode` is false and the number is non-blank, and the PIN only when it is non-blank. The HTML instructions use `AnnotatedString.fromHtml`, and a tapped URL link is forwarded with an empty title. Nothing else outside this file should have to change, although the state types and handler typealiases it now assumes still need checking against their definitions.

Tests should pin down the following. Copying writes `claimCode` to the clipboard and shows the card-number snackbar. The tracked handler gets the redemption URL, falls back to the deep link, and is not called when both are blank. The virtual-incentive button passes its own URL. The card-number row is hidden under `shouldShowOnlyBarcode`. The toggle's label and selected state follow `isUsed`. The date label and its bottom padding disappear when the label is null.